Today a WDDX packet's struct element can name any class on the classpath in its type attribute, and the reader will load it and build a map of that class as long as it is a Map. The packets we read only need plain structs and ConfigMap. I want any other named type refused with an error, so that packet content cannot decide which classes get loaded and created.

Right now newMap returns a new Struct when the type attribute is empty. Otherwise it calls Class.forName with the name taken from the packet and checks that the class is assignable to Map. The rest of the method probably creates an instance from that class. The Map check rejects something like java.lang.String, but it accepts any Map implementation the class loader can find, and that includes java.util.HashMap. The attribute is untrusted input, so the question "is it a Map" is the wrong test. The question should be "is it one of the types we actually write".

I plan to keep a fixed set of allowed class names, Struct and ConfigMap, built from their Class objects so that a rename cannot silently break the list. I will check the name against this set before Class.forName runs, so a name that is not on the list is never loaded. This is better than tightening the assignability test, because that test still needs the class loaded first and still admits any subclass. An empty type still gives a Struct. A refused type throws IllegalArgumentException, the same exception the String case already produces, so callers see one failure mode. I will also update the class comment. In the test, a HashMap struct must now throw, the String struct must still throw, and ConfigMap packets must still read correctly.